The constructor of ClearHistoryClickListener takes cryptic two-letter parameters (mA, mB), so its signature and Javadoc say little about which adapter is which. The parameters should have descriptive names that match the fields they fill, to make the code easier to read, with no change in behaviour.

Right now ClearHistoryClickListener's constructor takes a MainActivity, a List h, and two SelectableAdapter parameters named mA and mB. It assigns them to the historyAdapter and bookmarkAdapter fields. The Javadoc has to explain which is which, because the names don't. I plan to rename the two adapter parameters to historyAdapter and bookmarkAdapter, the same names as the fields. Since the parameters will then shadow the fields, the assignments need this. qualifiers. I'll update the @param tags to match. Argument order and types stay the same, so callers are not affected.

I'm leaving h as it is to keep this change narrow. The sibling listeners, such as ClearHistoryConfirmListener, ClearDataClickListener and the delete listeners, get the same treatment so the naming is consistent across them. The one real risk is a missing this. qualifier. That would turn the assignment into a self-assignment and leave the final field unassigned, which the compiler should reject. So a successful build is the main check. A behavioural test would only need to confirm that clearing history still refreshes both adapters.